The chart format accessors have confusing names: `getChartType()` returns the chart-type record, while other handlers reach the same record through `getRecord()` and read the numeric code through `getTypeCode()`. I want one consistent naming scheme so readers can tell record from code, and every chart-type handler should follow it.

Today this handler takes the last chart format of the current chart group, calls `getChartType()`, and casts the result to `BopPopRec`. It then sets `kind` to 2 for "bar", 1 for "pie" and 0 for anything else. Elsewhere the same record comes from `getRecord()`, and the code comes from `getTypeCode()`. That mix makes `getChartType()` read as though it returns the type, when here it returns the record. Once the record accessor becomes `getChartTypeRec()` and `getChartType()` takes over the code, these three call sites must switch. Otherwise they would probably stop compiling or cast the wrong thing.

I am only renaming the calls. The long lookup is repeated in all three branches, and hoisting it into one local is tempting, but I'll leave that for a separate cleanup. The `BopPopRec` cast stays as it is, so a non-bop-pop record behaves as before. The BopPop value, BopPop type and scatter-style handlers, and the type-code checks in the reader, need the same rename. Any remaining `getRecord()` or `getTypeCode()` callers still need a look. A test should confirm that bar, pie and other values still set `kind` to 2, 1 and 0 on the last format's record.